When the user leaves a tab that has the purchase screen open and switches to another tab, such as Профиль, pressing back there still triggers the purchase screen's exit. Back on another tab should act within that tab, for example returning from Мои заказы to the Profile root, and the purchase screen should stay open in its own tab.

PurchaseFragment registers a BackPressedCallback on the activity's OnBackPressedDispatcher, tied to viewLifecycleOwner, and that callback sends PurchaseAction.Exit(false). The tabs are probably switched by hide and show rather than by replacing fragments, so a tab the user leaves stays resumed and only becomes hidden. Its view lifecycle never stops, the callback stays registered and enabled, and it catches back presses that belong to the visible tab. Tying the callback to a different lifecycle would not help, because hiding does not move the lifecycle. The comment I'm adding says the tab host already turns its own callback off while hidden, so I'll follow that pattern here.

I'll keep a reference to the callback when I register it and override onHiddenChanged to set isEnabled to !hidden. Because the reference is nullable, a hide event before the view exists does nothing. PurchaseResultFragment has the same problem with its ActionBackPressedCallback and needs the same fix. The test should cover both screens: from the open screen, go Профиль → Мои заказы, press back, and check that the PROFILE tab is visible and shows "Мои данные". Then return to the original tab and check that the screen is still there.